The fields on the shared game world have misleading names. The health multiplier is called `radius`, the far view limit is `zoom`, the stats collector is `stepTimer`, the light setup is `debugRenderer`, the terrain is `physics`, the player body is `level`, and the frog-game avatar is `player`. Anyone reading or writing code against the world has to guess what each field really is. Give them names that say what they hold, with no change in behaviour.

In Player, the constructor scales `maxHealth` and `health` by `world.radius` and registers its health notice on `world.stepTimer`. `getTouchPoint` clamps the ray distance to `world.zoom`. `handleHit` and `die` forward to `world.player`, which is really the Avatar callback. Both values get the same factor, so the player still starts at full health. None of these names matches its role: the factor scales health, the Stats object holds notices and records, the distance is also the camera's far plane, and `player` holds the avatar while `level` holds the Player body. I am renaming the world's fields to `healthScale`, `stats`, `viewDistance`, `avatar`, `player`, `terrain`, `environment` and `assets`, and updating every use. I am not adding accessors, because nothing else about the fields changes.

The awkward spot is the swap. The `player` name moves from the Avatar field to the Player field, so a stale call like `world.player.onHit()` would fail to compile rather than misbehave. I also need to update FrogGame, World's distance culling, Firearm, the projectile Controller, the tests, and the doc comments that mention zoom. The existing tests should keep passing without edits to their expectations: `assertSame(p, w.player)`, the terrain height checks, and the HUD start text.